The order list has three display problems. The "发货" (ship) button shows for every pending-shipment order, including ones whose source is "01" or "03", which should not show it. Closed orders should read "自动关闭", but the text gets replaced by the distribution type. An order with no item list crashes the list. The wanted outcome: hide the ship button for those two sources and label it correctly, keep the closed label visible, and let orders without items render without a crash.

For state 1 the button check is `!"01".equals(source)||!"03".equals(source)`. No source can equal both "01" and "03", so the condition is always true and the button always shows. The fix is De Morgan: use `&&`, so the button shows only when the source is neither value. I also set the button text to "发货" right there. The view is probably recycled by the adapter, so its text may carry over from another order's state. The visibility reset is probably elsewhere in convert and still needs a look.

For state 5 the switch sets tvOrderSenType to "自动关闭". Later the chained setText on tv_order_send_type writes GetDistributionType over it. Moving that label into the switch would not help, so I re-apply it after the chain when orderState == 5. That assumes orderState is the same value the switch used, which I should confirm. I keep the early setText and reword its comment, since it is still overwritten and is now set again after the chain.

For the item count, a null list from getItems() throws on size(). Putting the null check in the loop condition keeps the count at zero without a separate branch. A count that is not an integer, such as "2.0", still throws in Integer.parseInt. That is outside this fix, and the comment says so.

Tests should cover these cases. State 1 with source "01" or "03" hides the button, and any other source shows it with text "发货". A state 5 order shows "自动关闭" after binding. A null item list binds with a count of zero.